In ChatContactFilter, the local booleans that hold whether a contact passes filtering have vague names. It is `flag` in the full-list pass and `newCell` in the single-change path. Neither name says what the value means, and the two paths use different names for the same idea, so the code is harder to read and review. I want one clear name used in both places that says the contact will be shown. Filtering behaviour must stay exactly the same.

Two places in this class work out whether a contact ends up in filteredContacts. The loop over states sets `flag`. When isPinnedChange is true, it takes ruleChainFilter's result and combines it with a non-short-circuit `&` with extraFilter. Otherwise it short-circuits ruleContactFilter and ruleChainFilter with `&&`, then uses `&` with extraFilter. The change handler, reached when changeType is not 3, sets `newCell` by combining the `first` parts of each evaluateChange pair. `newCell` is misleading because the value applies to updated contacts too, not only new cells. `flag` says nothing at all. Both values answer the same question: does this contact get shown? So I am renaming both to `shown`.

This is a rename and nothing else. I could fold the two paths into a shared helper, but they differ on purpose. One stage short-circuits and the others do not, and the comments say extraFilter has to see every contact so it can record the ones it rejects. A helper could easily drop that distinction. So I keep the `&`, `&&` and `&=` operators and their comments exactly as they are, and change only the identifier.

Edge cases: the `shown` variables are local to separate methods, so they cannot clash with each other. I still need to check that no field or other local called `shown` is in scope in either method. Everything else stays as it is, including `isChanged`, specialCount, and insertion at index 0. Existing tests should pass unchanged. If coverage is thin, a useful test is that extraFilter is still called for a contact the rule chain rejects when isPinnedChange is true. That pins down the non-short-circuit behaviour a careless edit might break.